The live-data observers in RealNameOCRActivity and across the app implement an unclear interface, j.q.p_2, through a callback named d. Nobody can tell from reading them that they are lifecycle observers. They should use the standard androidx.lifecycle Observer and its onChanged callback, so the code reads plainly and the contract is unambiguous.

In RealNameOCRActivity, two anonymous objects passed to observe implement p_2 and override d(o: Any?). The first is on autoWithdrawProtocolLiveData, the second on the live value later in the class. Each casts its argument to BaseLiveDataWrapper and branches on isOk. The bodies are fine. The problem is the type and method names, which hide that these are androidx Observer callbacks. I'll import androidx.lifecycle.Observer, declare each object as Observer<Any?>, and rename d to onChanged. I'll leave the bodies and the casts untouched. Swapping to a lambda would also work, but keeping the object form changes less, and I'd rather not risk it here.

The same rename has to happen everywhere p_2 is used. That includes Kotlin lambdas written as p_2{ … }, generic Kotlin classes, and raw Java implements clauses. Otherwise the project won't compile once the alias goes. A test, or simply a build, should confirm each observer still receives values and that the isOk branching behaves the same.